In the basket product mapping, the delete handler is named `onDeleteCLick` with a stray capital letter. It is also copied into a second local, `onItemClick`, which exists only to be passed as the swipe action. This makes it look as if swiping and tapping delete do different things. The swipe and the delete button should read clearly as the same delete action, with no change in behaviour.

In BasketStateMapper, building a BasketAdapter.BasketItem2.Product creates a lambda, `onDeleteCLick`, that sends BasketEvent.ItemDelete for the entity's itemId. It then assigns that same lambda to `onItemClick`. The first goes to `deleteClickHandler` and the alias goes to `onSwipe`. Because of the alias, a reader has to trace it back to learn that swiping deletes the item. Its generic name also suggests a plain item tap, which is misleading. The odd capitalisation makes the delete name easy to mistype as well.

I'll rename the lambda to `onDeleteClick`, drop the alias, and pass `onDeleteClick` to both `deleteClickHandler` and `onSwipe`. The other option would be a distinct swipe handler. But nothing here suggests the swipe should do anything other than delete, and splitting them would duplicate the event dispatch for no gain. Both names are locals inside this mapper function, so no other code refers to them and nothing else needs to change. The other handlers (info, product, count) stay as they are. A test, if one exists for this mapper, should check that invoking both `onSwipe` and `deleteClickHandler` on the mapped Product sends ItemDelete with the entity's itemId.